The class detail test checks that tapping the first video launches the player with an intent extra named "data" whose first entry ends in the expected video path. It never checks that the player actually shows that video. The test should confirm the video path the player ends up using.

Right now the test clicks the first item in the videos list and takes the next started activity. It checks that the intent targets PlayVideoActivity and that the first entry of the "data" string-array-list extra ends with "/file/show/video_36.mp4". That ties the test to how the intent is packed, not to what the user sees. If PlayVideoActivity reads a different key or format, the assertion can pass while the wrong video plays, or fail after a harmless change to the extra.

I'll open PlayVideoActivity from the captured intent with HomeTesting.open, look up R.id.play_video_view, cast it to VideoView, and check that the shadow's getVideoPath() ends with the same suffix. The class-name check stays in place. The key point is that the activity wires the path into VideoView during startup. I need to confirm HomeTesting.open drives the lifecycle far enough for setVideoPath to have run. The rest of the test, the teacher click and idle, is unchanged.